When adding a new user, a name typed with extra spaces between words, such as "Ann  Lee", is split badly, so the last name can end up empty or wrong. Separately, if the user returns to this screen after leaving it, its background work subscriptions stop working. Both should behave correctly.

The name handling trims the input and splits it on a single space character. With two or more spaces between words, that split yields an empty string in the middle. The comment says only the first two parts are used, so "Ann  Lee" probably sends an empty last name instead of "Lee". Splitting on runs of whitespace fixes this and also handles tabs. The trim still matters, because a regex split would otherwise produce a leading empty element. A single word still yields one element, so the last name stays empty.

In onDestroyView the code calls dispose() on addUserFragmentCompositeDisposable. A disposed CompositeDisposable rejects any new additions, and the fragment instance, along with this field, can outlive its view. So subscriptions added after the view is recreated would be dropped at once. clear() cancels the current subscriptions but keeps the container usable. The isDisposed() guard stays in place. Tests should cover input with multiple inner spaces and a view destroy-and-recreate cycle.